The store list screen's adapter class carries a misspelled name, "Stroe" instead of "Store". The typo appears in its declaration, its constructor, the field and the place it is constructed. That makes the code harder to search and read. The row-building code also has leftover noise: a redundant cast on an inflated view and a duplicated call that sets the same tag twice. The screen should behave exactly as it does now, with these spelling and redundancy problems tidied up.

In StoreListActivity the private inner adapter is called StroeAdapter. The name appears in four places: the field type, the instantiation in initData, the class declaration and its constructor. Because the class is private and nested, every reference probably sits in this one activity. Renaming it to StoreAdapter is a purely local edit that needs no changes elsewhere. A search for the old spelling should still confirm that nothing else, such as a comment or a layout reference, uses it.

In getView, when convertView is null or has no tag, the code inflates store_list_item and builds a StoreCache by looking up st_title, btn_delete, st_tip and st_time. It then calls convertView.setTag(cache) twice in a row. The second call just overwrites the tag with the same object, so I drop one of them. The result of View.inflate is also cast to View even though the method already returns a View, so that cast goes too. Neither edit changes behaviour. The branch condition, the recycling path through getTag, the StoreCache lookups, PAGE_SIZE and the loading-row logic all stay untouched.

I'm deliberately not touching anything else in this pass. The constructor ignores its Activity argument and leaves myactivity unset. The paging comment's "up to 10 rows" also seems at odds with PAGE_SIZE of 20, which needs a separate look. Folding behavioural fixes into a rename would make it harder to verify. To test this, the screen should still list stored entries, page in more rows as the list scrolls, and reuse recycled rows with the correct cached views. A compile check is the main guard for the rename itself.